The user topic list on the "mine" discovery screen calls into its view model and base fragment in awkward ways. Reloads go through a static helper that takes extra positional integer arguments. The logged-out state uses a separate helper instead of the page's load-state service. A retry while logged out posts a token-expired notice with no message. I want refresh, resume and retry to load page 1 of the user's topics through the view model's ordinary list call, the logged-out state to show through the standard load-state mechanism, and the retry notice to tell the user to log in.

Today, when refreshData and onResume find a login, they set the view model's pageNo to 1 and call the static UserTopicViewModel.getMyTopicList(getViewModel(), false, 1). Otherwise they call showNotLoginView(). The retry path does the same reload, and with no login or user id it calls BaseDbFragment.postTokenExpired(this, null, false, false, false, 15, null). The trailing integer and null arguments in these static forms are unclear in meaning. They tie this fragment to a calling shape that the sibling fragments are moving away from: UserCircleFragment and DiscoveryTopicFragment now call their view model's list method directly with a single boolean.

I will call getViewModel().getMyTopicList(true) on the instance and keep the pageNo = 1 reset just before it, so a refresh still starts from the first page. For the logged-out state I will use getLoadService().showCallback(NoLoginCallback.class), which needs the NoLoginCallback import. This puts the empty state under the same load service the list already uses, instead of a separate helper. For retry I will call the instance postTokenExpired with getString(com.gensee.demo.R.string.please_login) and three false flags, so the notice carries real text rather than null. UserCircleFragment passes an empty string there; I am not matching that, because a visible prompt is the point. I will also declare an isDataLoaded field, as the circle fragment does. Where it gets read and set still needs a look, so it doesn't sit unused.

A test should pin down three things. With a login, refreshData and onResume reset pageNo to 1 and request the topic list with true. Without one, both show the NoLoginCallback state. A logged-out retry posts the token-expired notice with the please_login text and all three flags false.